The ImageTextBinding class is still typed against the old ImageTextViewModel from the model package. The screens that use this layout now work with BalloonViewModel. The binding's field and setter need to accept that view model so those screens can bind it.

Right now ImageTextBinding is an abstract ViewDataBinding with two views, imageView and textView. It keeps an mViewModel field of type ImageTextViewModel, and its abstract setViewModel takes that type. The callers have moved on to BalloonViewModel in app.map.data, so this binding no longer matches what they pass in. The fix is to retype mViewModel and the setViewModel parameter to BalloonViewModel and replace the import. The constructor and the two view fields stay as they are. I'm not adding an overload or keeping both types, because that would leave two parallel paths with the old one probably unused.

Other work needs a look too. The concrete binding implementation and the layout XML's variable declaration probably reference ImageTextViewModel and have to change to match. Any caller still passing the old type will stop compiling. A test should check that setViewModel stores the given BalloonViewModel in mViewModel and that the text and image bind from it.